EntryHandler builds a fresh entries list in both of its constructors, the default one and the one that takes an LNElement, but that list is never stored as a persistent field. As a result, entries are probably missing once the object is reloaded. Both construction paths should persist the list so entries survive.

Both constructors assign a new PersistentArrayList<DefaultBusinessEvent> to the in-memory entries reference. The default constructor goes on to write LAST_UPDATE_INDEX through writeField using the current Transaction. Neither constructor writes the list to ENTRIES_INDEX. Code that reads that slot through the persistence layer, and not through the cached reference, probably gets nothing back. The fix is to write entries to ENTRIES_INDEX right after creating it. The default constructor already has a txn local to use. The XML constructor has no local, so it calls Transaction.current() directly.

In the XML constructor, the write has to happen before loadFromXml. Whatever loadFromXml adds should then go into the list that is already stored in the field, not one that is persisted later. Storing it lazily in a getter would spread the logic and is easy to miss, so I'd rather do it at construction. A test should build a handler by each route, add entries, reload or reread the field, and check that the entries are still there.